The backpack in the gift panel does not behave like a backpack. Tab 3 is tested for it, but the backpack sits at index 1. So the new-item red dot for type 5 backpack items is aimed at a tab that isn't there. Opening the backpack does not clear the dot or reset the selection. Sending with nothing picked gives no "请先选择背包物品" hint. Backpack items skip their send check, and a combo on the backpack tab is treated as a privilege gift. The backpack tab should get its own dot, selection, hint, check and combo handling. The companion input panel needs the same.

In GiftV2Fragment, every backpack path keys off tab index 3. The OPERATE_TYPE_BACKPACK refresh compares the stored "last_KnapsackGiftItem_type_5" count with the current one. It then calls mTabLayout.showRedDotView(3, …). The send-without-selection hint tests currentTab == 3. The tab-selected handler resets mKnapsackAdapter, clears the dot and calls mPresenter.backpack only for position == 3. The send check near the bottom reads a KnapsackGiftItem only when curTab == 3. Index 1 is treated as the privilege gift tab. The combo branch calls comboPrivilegeGift for any curTab == 1.

The companion GiftInputV2Fragment documents that it builds only a gift tab at 0 and, unless isOnlyGift, a knapsack tab at 1. This panel makes the same index-3 assumptions, so it is probably built the same way. That puts the backpack at index 1 and leaves index 3 unreachable. Every backpack branch is dead. The dot goes to a missing tab, and the backpack has no page-switch handling, hint or send check. Worse, combo on the backpack page falls into comboPrivilegeGift.

I could add placeholder privilege and seal pages so indexes 1 to 3 become real. That would put empty pages in front of users. I could also renumber everything behind named constants, but that is a wider rework. Instead I point the backpack tests at 1, the index the backpack occupies. I leave the seal tests at 2, since they meet no page anyway. Index 1 is now shared, so the privilege combo needs mPrivilegeGiftAdapter != null before it runs. With no privilege adapter, a combo on tab 1 no longer calls comboPrivilegeGift. I still need to check whether the tab-selected handler, the send hint and the send check test curTab == 1 for privilege before the backpack branch. If such a branch exists without an adapter guard, it would swallow the backpack case, and it needs the same guard.

The persisted keys stay as they are. A pending status stored under the old scheme therefore carries over and now lights the right tab. The dot logic itself stays the same. A stored count below 1 and a current count of at least 1 turns the dot on. A current count of 0 turns it off and clears the flag. Anything else restores the stored flag, and the new count is saved after every refresh. When isOnlyGift leaves no backpack tab, index 1 does not exist. I need to look at how showRedDotView treats an index past the last tab. Index 3 was already past it before, so that case is probably harmless, but I should confirm.

GiftInputV2Fragment needs the same edits. Its red dot moves to 1, its hint tests tabPosition1 == 1, and its privilege combo gets the adapter guard. Its class comment should also say which branches now meet a page. Other panels that copy this tab layout may need a similar look.

A test should pin several things down. A refresh taking the count from 0 to 1 must light tab 1 and store the flag as true. A count of 0 must clear both. Selecting tab 1 must reset the knapsack selection, clear the dot and flag, and request the backpack. Sending on tab 1 with nothing checked must show "请先选择背包物品". The send check on tab 1 must consult mKnapsackAdapter's item. A combo on tab 1 with a null mPrivilegeGiftAdapter must not reach comboPrivilegeGift.